Scoring plays whose type the app doesn't recognise have no label on the game scores tab, and the scores code has to cover every score type the domain model can report. Such plays should get a generic "score" label so the tab keeps working.

In `GameScoresViewModel.loadGame`, each `FootballScore` is labelled by a `when` over its `FootballScoreType`. That `when` maps Touchdown, FieldGoal, Safety, ExtraPoint and TwoPointConversion to their string resources. When `scoreType` is null, it falls back to the literal "Score". The enum is gaining an `Unknown` entry so the domain model can represent a scoring type the server sends but the app doesn't list. Because this `when` is an expression over the enum, it stops being exhaustive without a branch for `Unknown`. I'm mapping it to `R.string.score` rather than throwing or hiding the entry, so the play still appears with a neutral label. That resource probably needs to exist or be added.

The same model rework turns `isPostSeason` into an extension property in `com.selterex.domain.model.game`. This file needs that import for its use elsewhere. A test should check that an `Unknown` score gets the generic label, that a null type still gets "Score", and that the known types keep their own strings.